Cancelling the file download that is running also hurts downloads queued behind it: the next queued file never finishes. A cancel request that carries no extras crashes instead of stopping the download. Cancelling one download should stop only that download. Later queued downloads should still run to completion. A cancel sent without extras should work like any other cancel. This matters because the audio cache depends on queued downloads finishing and on cancels being reported.

On a matching cancel request, onStartCommand marks the listener cancelled, sends the cancelled broadcast, then calls stopSelf() and hands the cancel intent to super.onStartCommand. stopSelf() asks the whole IntentService to stop even though other downloads may still be queued. Passing the intent to the superclass probably also queues the cancel as work for onHandleIntent. I will return START_NOT_STICKY instead, so the cancel only flips the flag and reports. The service's cancelled field is never cleared, so once set it probably makes the next queued download look cancelled too. Resetting it at the top of onHandleIntent confines it to one job. The cancel is set from the main thread while the worker thread reads the listener and its cancelled flag, so both fields become volatile so the worker sees the change.

The error and cancelled broadcasts copy extras with original.getExtras(). That returns null for an intent without extras, and putting a null bundle probably throws. Copying from the intent itself with putExtras(original) handles the empty case. Tests should pin two things. When the running download is cancelled, it ends CANCELLED and a second queued download still reaches DOWNLOADED and is cached. A bare ACTION_CANCEL with no extras stops the running download and its partial file goes away. The cache service's own error broadcast and foreground count are being adjusted alongside this.